Two failures in the app are silent or fragile. When a user accepts a version update and the package download fails, the progress dialog stays on screen, nothing tells the user what happened, and the update cannot be tried again. The download dialog should close on failure, the usual network-error message should show, and the update prompt should come back. Separately, a fragment whose screen has already been closed can still get a "log in again" reply from the server. That reply should be ignored quietly instead of acting on a screen that no longer exists.

In LoginActivity the download thread catches any exception and does nothing with it. The ProgressDialog `pd` stays up, no message appears, and the version update dialog is gone, so the user is stuck. I will post a Runnable to the UI thread from the catch block. It dismisses `pd`, shows `R.string.net_error` through `T.showShort`, and calls `showVersionUpdateDialog()` again. Going through `runOnUiThread` is required because the catch runs on the worker thread. Re-offering the prompt is better than just closing the dialog, because the user can retry without restarting the app.

In BaseFragment, a `JSON_CODE_RELOGIN` reply calls `T.showShort(getActivity(), …)` and builds a `Pref` from `getActivity()`. Both break once the fragment is detached and `getActivity()` returns null. I will return early when the activity is null. That should be enough, because the screen the user sees now probably gets its own relogin reply and handles logout there. Moving the check into every caller would spread the same guard around, so I keep it in the one shared handler.

In the login test, I will make `.apk` requests fail through the existing `refuse` proxy helper and restore the proxy selector in a finally block. After clicking the first prompt, the test should see the net_error toast and a ProgressDialog in `ShadowDialog.getShownDialogs()` that is no longer showing. The latest AlertDialog should then be showing and should not be a ProgressDialog. Clicking it with the network back should still start the install intent. For the fragment case, the test builds a ContactsActivity while holding the `State.class` lock so the server cannot answer yet, destroys the activity, and then settles. That way the late replies reach detached fragments and the test passes only if they do not crash.